The helper classes that drive the magazine print editor, including the background task that renders every page slot, refer to a page view, a data store and an info-view element type that the print activity does not have. They need to work against what the activity really exposes: its album view, its print dialog and the read elements. The editor should load the print data, lay out each templated page, and hand the album its per-page element lists, so that printing and page checks work again.

Right now PageRenderTask calls owner.activity.dataStore.load, parses dataStore.getJson(), and walks pageView.getMaxPageSize() slots. It looks each key up in getPageTemplates() with a cast to String, and calls pageView.renderPage with a fresh empty list. It stores the list under whatever page number comes back unless that number is -1, then reports through pageView.onPagesRendered with dataStore.getMagazineId(). None of these members fit the activity, which holds albumView and printDialog and works with ReadElement lists. The sibling classes PageCheckCallback, PageDataCallback and AlbumReadListener have the same mismatch, so they move with this one, and the activity opens up methods such as showImageEditTip and gains reachedLastPage so the helpers can reach them.

I'll rewrite the task against the real API. It passes the incoming data to printDialog.setTempletKey, parses printDialog.getMedias(), and takes each slot's items from albumView.getPageItems(i) rather than an empty list. It looks up the template in printDialog.getPages() with no cast and loads through albumView.loadPageDeferred, which gives back a boolean. Because no page number comes back, page_elements is keyed by the slot index i when the load succeeds. The comment about -1 and repeated page numbers then no longer describes the code. The page key comes from albumView.measureWidth(i). That name is unclear for a key lookup and needs a look before I trust it. The final report goes to albumView.setAlbumSource with albumView.getAlbumId().

What stays: slots with no template are skipped, and any exception skips the final report. A test should cover a mix of templated and untemplated slots, check that only successful loads appear in the map under their slot index, and check that setAlbumSource receives the original data and the album id. It should also check that nothing is reported when parsing the medias throws.